The face error types are named for the wrong failures. Saving a bitmap fails with an exception whose name suggests parsing, and the face finder signals "no face detected" with one whose name suggests a save failure. Callers end up catching the wrong-looking type, and a comment is needed to explain it. Each failure should carry a name that says what actually went wrong.

Today FileUtils.saveBitmap throws FaceParseException in three cases: when external storage is not mounted, on a FileNotFoundException, and on an IOException. ResultActivity, RetryClickListener and FaceDetectTask treat that exception as a write failure, while CameraSaveTask and FaceRenderer swallow it. ResultActivity and RetryClickListener show error_write_sd_card, and FaceDetectTask maps it to "ExternalStorageWriterException". FaceFinder.findNearestFace, meanwhile, throws FaceSaveException when faceCount is zero, and FaceDetectTask turns that into "NoFaceDetectedException". The names are simply swapped against their meaning. I could swap only the catch labels, but that leaves the types misleading. The cleaner fix is to have saveBitmap throw FaceSaveException and have the finder throw a dedicated FaceNotFoundException.

FaceParseException then goes out of use. Whether it can be deleted still needs a look across the project. The mapping in FaceDetectTask must stay exactly as it is: a write failure gives the writer error and a missing face gives "no face". Its catch order needs care because both exceptions now reach the same try block, and the explanatory comment can go.

The other callers need their catches, imports and the javadoc @throws updated: CameraSaveTask, FaceRenderer, ResultActivity and RetryClickListener. Tests should pin down two things. With storage unmounted, saveBitmap throws FaceSaveException and no file is created. With an empty face list, findNearestFace throws FaceNotFoundException.